The image disk cache size does not follow the cache cap tier the user picks in storage settings. It should be derived from the chosen tier, the free space on the device and what the cache already holds, and the chosen size should be kept so the next start sizes the cache with it. The settings screen also needs a row that scrolls horizontally.

MathUtils is a thin static facade: each method forwards to one helper, like listOf to Kotlin's CollectionsKt.listOf, plus a clamp that keeps a value within min..max. The settings code calls through it instead of reaching into other packages, so the image cache work gets forwarders here too. One forwards a CacheCap tier, available bytes and used bytes to util.MathUtils.computeCacheSize, which owns the sizing rule. Another measures a directory with CacheFiles.sizeOfFileTree, which should give 0 when the directory is missing so a fresh install reports an empty cache. The image cache is probably sized once at startup, so resizing a live cache is not the goal. Instead I write the computed size under "last_known_image_cache_bytes" in CacheCap.POLICY_PREFS for the next start to read. That takes effect only after a restart, which the UI may need to tell the user.

For the tier choices I add forwarders for rememberScrollState and horizontalScroll(state, enabled), probably so the row scrolls on narrow screens. The startup code that reads the pref still needs a look. Tests should check that the stored value lands under that exact key and prefs name, that a missing directory measures 0, and that computeCapBytes passes its three arguments to computeCacheSize in the same order.